Our Robolectric tests that walk the app from screen to screen each carry their own way of opening the screen the current one starts. StartTest has a private helper for this, and other tests cannot reuse it, especially tests in other packages. The screens these tests open also never get window focus, though Android gives it to them, so focus-driven behaviour goes untested. I want one shared way to step to the next screen, with focus given as on a device, usable from any test package. Then the session-expired and start-up flows can follow the app as it really runs.

Today StartTest has a private static helper, next(Activity). It asks AppStart.waitForNextActivity for the intent the shown screen starts, resolves the class with AppStart.activityClass, and builds and sets up that activity. Both AppStart methods are package-private. StartTest can reach them, so it is probably in AppStart's package. ErrorScreensTest lives under kotlin.activity.common.error and cannot. That test now needs to follow the present list to the session-expired screen, wait for its launcher-category restart intent, and go from the splash to the main tabs. It needs the same stepping, and it also needs waitForNextActivity directly.

Copying the helper into ErrorScreensTest would work, but it would leave two copies that drift apart. So I move the helper into AppStart as a public static next(Activity) and make waitForNextActivity public. activityClass can stay package-private because next sits beside it. StartTest's calls become AppStart.next, and its private helper goes away.

While the stepping lives in one place, I want each screen it opens to behave as on a device. After setup() I call windowFocusChanged(true) on the controller. I do the same in run(), so the screen list it returns matches what next gives. Some screens probably act only once they have focus, for example a home screen prompting a signed-out user to sign in. That makes focus matter for StartTest's check that a signed-in user never gets AccountActivity. Without focus that check could pass for the wrong reason. Focus also changes what the error and start flows can trigger, so those tests still need a look to confirm they behave as intended.

The tests should pin down a few things. StartTest's flows should still land where they do now: splash to MainTabActivity, and splash to the notification-permission screen, restart, intro, splash and main tabs. ErrorScreensTest should show that the Kotlin client's session-expired screen restarts the app, and that the login then replaces "expired-session" with a new session id.